The click listener for the daily item's action view in MainActivity is a class with an unclear name, `a_2`, that sits in the `com.google.android.material.snackbar` package even though it belongs to our app. It should have a descriptive name and live with the app's other listeners, so the menu code is readable and maintainable.

In `onCreateOptionsMenu`, MainActivity finds the badge view, calls `updateBadge`, and then gives the action view an instance of `com.google.android.material.snackbar.a_2(1, this, menuItem)` as its click listener. That class is our own listener: its comment says it does for kind 1 what selecting the item does, and it holds `kind`, `activity` and `menuItem`. Its name is unclear, and its package pretends it is part of the Material library, so nobody reading MainActivity can tell what it does. The other listeners, `CardClickListener` and `RateButtonListener`, are already imported from `listeners`.

I'm moving the class into `listeners` and renaming it `ActionViewClickListener`. I keep the constructor signature and fields exactly as they are, so the call site only changes its name and import, and the behavior stays the same. I could inline the listener as a lambda, but that is a bigger behavioral edit than this cleanup needs. Any other references to `a_2` in the project still need a look. A test should check that clicking the action view still does what selecting the menu item does.